Activities that the Robolectric scan-flow tests start stay alive after each test ends. They are never paused, stopped or destroyed, so state from one test can leak into the next. Examples are registered listeners, camera setup and event-bus subscribers. Each test should tear down every screen it opened once it finishes, so the tests stay independent and keep passing when run in any order.

Right now the tests bring screens up with AppRun.launch or AppRun.follow. They then drive the flow: camera, shutter, result screen, retake camera. Nothing keeps track of those activities, so none of them reaches onDestroy. The @After method only sleeps so that pending main-thread events get delivered. Anything an activity registered, such as a subscriber on the shared event bus, probably outlives the test. The comment already warns that the event bus is fragile across looper resets.

My plan is to launch through ScanRun. Its launch records each activity controller it starts, and a closeAll call in @After pauses, stops and destroys everything still alive. Calling that first in deliverPendingEvents lets destruction-time events be delivered during the sleep that follows. This is better than a per-test finally block, which every test would need to repeat.

The same switch applies to the other scan tests. AppRun.follow calls become ScanRun.launch(ScanRun.nextStarted(...)), so those screens get tracked too. PostStoryTest has no @After today, so it needs a new one. closeAll should skip activities that have already finished, and it must not throw if a launch failed partway. A test should confirm that the tracked activities end up destroyed and that the next test's event bus still delivers events.